The short-video play screen no longer builds. Two calls in it use argument names that don't match what they call: the call that opens a video at a given progress, and the page-visit report sent when the page is left. The report call also reads the page-entry time the wrong way. The screen should build again and keep its behaviour: resume position, entry source and visit times should still be reported as before.

Two calls in ShortVideoPlayFragment are at fault. The call that opens a video (it.videoId, it.isLandscapeVideo, it.subEpisodeVideoId and so on) passes playProgress and ignoreFreePlay by name. The parameters it reaches now seem to be fromSubEpisodeVideoProgress and continuePlayFromSubEpisodeVideo. The values stay the same: the seek bar progress when the clicked sub-episode is the one already playing, otherwise 0L, plus a true flag. I only rename them. Whether the flag's meaning really matches the old ignoreFreePlay still needs a look at the receiving side.

The page-visit report is the second call. PageLeaveReportData is built here with PAGE_ID/PAGE_NAME/pageInTime/entranceId-style names. PlayActivity and RecommendFragment are moving to the shared set pageId, pageName, inTime, outTime, fromPageId, fromEventId, fromVideoId, fromAudioId, so I use those. The entry time comes from getPageInTime(), but the other screens read a pageInTime property, so I switch to that too.

One edge case matters. Both calls mix named arguments with trailing positional ones: null and videoInfo.subEpisodeVideoId in the first, "" in the report. Kotlin accepts that only if every named argument sits in its declared position. So the order has to match the declarations, with "" landing on fromAudioId. A test should check that the report carries the three arguments from the bundle and the in/out times, and that progress is passed only when the sub-episode matches.